Logging across the codebase is inconsistent. Classes declare their loggers through a mix of factories (LoggerFactory, Loggers, LoggerProvider, LogProvider, AppLoggerFactory) all typed as Logger2. We want every class, starting with YahooYQLQuoteResource, to use the standard SLF4J logger, so logging is uniform and configured in one place.

In YahooYQLQuoteResource the static field is declared as a Logger2 obtained from LoggerFactory.getLogger. Other classes reach the same kind of object through Loggers, LoggerProvider, LogProvider or AppLoggerFactory, so it is unclear which facade is behind any given class. The plan is to standardise on org.slf4j.Logger and org.slf4j.LoggerFactory everywhere. I could keep Logger2 as a thin wrapper, but that would preserve the confusion the change is meant to remove. In this file that means importing both SLF4J types and changing the field's type. The getLogger(YahooYQLQuoteResource.class) call stays the same, because the factory class is already named LoggerFactory.

Whatever LoggerFactory the file resolved before, whether through an explicit import or through the package, must not clash with the new SLF4J import. I still need to check for that. I also need to check each existing log call in the class against SLF4J's signatures, in case Logger2 offered methods or argument orders that SLF4J does not. The other classes still on the old facades need the same switch, and the SLF4J dependency and a binding have to be on the classpath. A test can be a simple build check that the class compiles and loads, plus a check that a log call from it reaches the configured SLF4J backend.